The Android TLS platform class does not build against the OkHttp library the app uses. It imports socket adapters, a certificate chain cleaner, a list helper and a Protocol type from packages that probably do not exist in the project, and its `configureTlsExtensions` override does not match the base `Platform` method. It should use OkHttp's own Android platform pieces, keeping the same adapter order and certificate-cleaner fallback. The Android 10 check should ask whether the app runs on Android. Without this the module does not compile, and app HTTPS traffic has no working Android TLS setup.

Today `AndroidPlatform` builds an ordered list of socket adapters in its constructor: an Android 10 adapter, then three factory-wrapped adapters (standard, BouncyCastle, an optional one). It then drops the unsupported ones once, so later lookups never check them per socket. `configureTlsExtensions` picks the first adapter whose `matchesSocket` accepts the socket. `buildCertificateChainCleaner` tries an Android-specific cleaner and falls back to the base one when it can't be built. `tlsSupported` is computed once from a base platform check and `SDK_INT >= Q`. The logic is sound. What's wrong is what it points at: the `adapters`, `certificates`, `collections` and `http` packages, `FACTORY` objects and `CollectionUtils.listOf`. These probably don't exist under those names. The class should be written against the real `okhttp3.internal.platform` and `okhttp3.internal.platform.android` types.

So I'm mapping each piece to its OkHttp counterpart rather than writing local adapter classes.
- The Android 10 adapter comes from `Android10SocketAdapter.Companion.buildIfSupported()`. That can return null, so the list is built with Kotlin's `CollectionsKt.listOfNotNull`, which drops a null entry instead of storing it.
- The three deferred adapters become `DeferredSocketAdapter` wrapping `AndroidSocketAdapter`'s play-provider factory, `BouncyCastleSocketAdapter`'s factory and `ConscryptSocketAdapter`'s factory, in that order. The "optional" slot maps to Conscrypt.
- Order matters because the first match wins, so I keep it as is.
- The chain cleaner uses `AndroidCertificateChainCleaner.Companion.buildIfSupported(trustManager)`, and the null fallback stays.
- `Protocol` comes from `okhttp3`, and `Platform` is imported explicitly.

The override signature needs care. Java treats `List<? extends Protocol>` and the base method's parameter as different types, so the method wouldn't override. I'll declare it as `List<Protocol>` to match what the base class probably exposes to Java. I should confirm against the library version the build uses.

For `tlsSupported`, the intent in the comment is "base platform check plus SDK level". OkHttp's `Platform.Companion` offers `isAndroid()`, which is the question that matters here. I'm switching to it instead of `isSupported()`, which probably doesn't exist on that companion. The `SDK_INT >= Q` bound stays the same.

Edge cases: on a device below Q, `buildIfSupported` returns null, and `listOfNotNull` keeps the list valid with only the deferred adapters. Deferred adapters only decide support when they meet a socket. I need to check that the one-time filtering loop still behaves sensibly with them and doesn't throw them all away up front. If no adapter matches a socket, the existing `findFirst` handling stays as it is. Other call sites that used the old `SocketAdapter` or `CertificateChainCleaner` types need a look too, since they'll have to move to the OkHttp types.

A test should pin down these behaviours:
- The adapter list keeps its order and contains no nulls on both pre-Q and Q+ SDK levels.
- `configureTlsExtensions` delegates to the first matching adapter.
- `buildCertificateChainCleaner` returns the Android cleaner when it can be built and the base cleaner otherwise.
- `tlsSupported` is false below Q.